The decimal number keyboard has no working zero key. Its digit row starts at 1, so users cannot type values such as 10, 105 or 0.5 with it. The keyboard needs a zero key that behaves like the other digit keys: it shows on screen, takes taps and long-presses, and is reported to the caller the same way.

Right now DecimalNumberKeyboard inflates LayoutRes.decimalNumberKeyboard. It looks up each key by id, starting at digitButton1, and casts each one to a Button field. It then passes those buttons to setListeners, which makes the keyboard the click and long-click listener for each key. Because no field or lookup exists for zero, even a zero key placed in the layout would never get a listener. The comment already warns that an id missing from the layout leaves a null field and makes setListeners throw. So the layout and the id resources have to gain IdRes.digitButton0 at the same time, probably alongside whatever onClick uses to turn a button into a digit.

I'm treating zero as a normal member of the existing pattern. It gets a final field, a findViewById lookup placed before digitButton1, and the first slot in the setListeners call. I'm not special-casing it or building the keys in a loop, because that would break the explicit per-button style the class uses everywhere else. A test should check that tapping the zero key reports digit 0 to the caller. It should also check that building the keyboard does not throw, which confirms the new id resolves in the layout.